The home screen fragment still builds its card list with the old home card adapter. The project is consolidating its adapters and dialogs under new names, so the home tab has to use the current home adapter. Without that it no longer builds against the reorganised adapter package.

HomeCardFragment imports HomeCardAdapter and, in onCreateView, constructs it with getActivity() and the RecyclerView before setting it on the list. Other parts of the project are being renamed at the same time. LiveMatchesFragment is switching from LoadingDialog to SplashDialog, and adapters like CommentaryAdapter and FixtureAdapter are being set up in the adapter package. The home adapter's class is now HomeAdapter, so this fragment's import and constructor call have to follow the new name. I'm assuming HomeAdapter keeps the same (Activity, RecyclerView) constructor. I still need to check that in its source.

The fix is only the name. The adapter is still created after the layout manager is set, which the comment says matters. The existing SplashDialog import stays as it is. Any other code that still refers to HomeCardAdapter needs checking too. A simple check is that the home tab inflates and shows its cards as it did before.